The indicator code types every price series as DataSeries2. The name is vague, and the suffix hints at a second version beside some other series type. Callers should be able to tell at a glance that these are the series a Dataset holds. The type should be renamed to DatasetSeries across the indicator libraries with no change in behaviour.

Today linearRegression takes its source as a DataSeries2 and builds four DataSeries2 outputs, Slope, Intercept, Forecast and RSquared, each sized to the cursor length. The same type appears in the parameters and locals of TechnicalIndicators, IndicatorLibrary and PriceIndicators. Dataset.getSeries also hands it back, for instance from adaptiveMovingAverage and computeAverage. The "2" explains nothing. The name should say that the series belongs to a Dataset.

I am renaming the type outright and not adding an alias subclass or a wrapper. An alias would leave two names for one thing, and the point is to end the ambiguity. This is a pure rename, so the constructor arguments (length and name), the name field that macdEma sets, and all arithmetic stay the same. The class itself and Dataset.getSeries's return type are updated too, since every call site depends on them. Callers outside these libraries probably also need a look. The existing indicator outputs should still match value for value, and a clean compile with no leftover DataSeries2 references confirms the rename is complete.